Requests that authenticate through the auth-token cookie but carry no Referer header currently go through without the referer comparison. When referer verification is configured, a missing Referer should be rejected the same way as a mismatched one, with the existing error response, instead of being accepted.

Today isCsr is set earlier in the filter from the referer and the configured verifyReferers. When a request has no Referer header, that step probably leaves isCsr false, so the later comparison between referer and the token's stored "referer" is never reached. If isCsr were ever true with a null referer, the call referer.equals(...) would throw instead of rejecting cleanly. I want the cookie path to turn the check on when referer is null and verifyReferers has entries. I also want the comparison to treat null as a mismatch, so it returns the "疑似CSRF攻击" response.

I only set the flag inside the cookie loop, because header-supplied tokens are a different case. I keep isCsr || so an existing true value is never cleared. The guard uses verifyReferers.length > 0, and it still needs a look whether verifyReferers can be null here. The other filter copies need the same change. Tests should cover: cookie token with no Referer is rejected, a matching Referer passes, and an empty verifyReferers leaves behaviour unchanged.